The static flag for email binding, along with its getter and setter, is misspelled "Emali" on the account-centre bind dialog. Every caller has to repeat the typo, and it is easy to get wrong. The flag and its accessors should use the correct spelling "Email" so callers read naturally. Behaviour stays exactly the same, and the dialog class name itself keeps its current spelling.

HdFloatBindEmaliDialog keeps a private static boolean, isBindEmali. It is set to true after a successful bind, once the user row is saved and the "bind success" toast shows. Two accessors expose it, isIsBindEmali and setIsBindEmali. Callers include CY's logout path, which resets it to false; HdFloatRootDialog, which checks it in two places to disable the via buttons; the ZkHarness reset helper; and AccountCentreTest, which waits on the getter. I rename the field and both accessors to the "Email" spelling. I keep the awkward "isIs" prefix, because changing it would widen the rename for little gain.

I deliberately leave the class name and layout ids like et_emali_code alone. Renaming the class would touch fully qualified references and possibly resources, which is a bigger, riskier move. Since this is a pure rename with no compatibility shim, every caller must switch in the same step, or the build breaks. I should search the project for any remaining uses of the old spelling. The existing account-centre test already covers the behaviour: after a bind, isIsBindEmail() becomes true. The logout reset path is not covered by the harness reset, which calls the setter directly.